The shared steps that open the widget list and find a placed launcher widget currently live as static helpers inside WidgetPopupTest. As a result, MemoryBoostTest and other unrelated tests reach into a specific test class just to reuse them. These steps should live with the other shared host test steps, so that widget tests no longer depend on another test class.

MemoryBoostTest's boost test opens the widget list through WidgetPopupTest.widgetListCell and checks the placed view through WidgetPopupTest.placed. Those helpers long-press an empty cell, choose the menu's Widgets item, lay out the dialog and pick the WidgetCell whose ShortcutTag carries the code. Keeping them on a test class couples several suites to it. The host package already has a WidgetListSteps with a place method. I'm moving widgetListCell and placed into WidgetListSteps, so place can click the cell and then find the view, and throw an AssertionError when nothing is placed. I'm not making place the only entry point, because this test has to inspect the cell's title and size text before it clicks.

In MemoryBoostTest, the import moves to host.WidgetListSteps and the two calls are redirected. Everything else stays the same. ComposeWidgetTest and BuiltInWidgetsTest need the same redirect. ComposeWidgetTest still imports WidgetPopupTest for pressAndRelease, and that can stay. The existing assertions still pin down the behaviour: the title, the "1 × 1" label, the 1×1 spans, and the 180° ring.